The demo activity does not work. Its screen is set from a dimension resource rather than a layout, and its five buttons (init, login, role info, pay, exit) are looked up and matched by integer resources from unrelated libraries' R classes instead of their real view ids. The activity therefore cannot show its screen or wire its buttons. I want it to show its own main layout and have each button run its SDK call (init, login, report role data, pay, exit), so the demo and the tests that drive it exercise the SDK.

MainActivity imports android.support.v4.R and calls setContentView with R.dimen.compat_button_inset_horizontal_material. That id is a dimension, not a layout, so the activity cannot inflate its screen from it. initView then fetches each button with ids such as com.web.R.integer.abc_config_activityDefaultDur and com.shjuhe.sdk.R.integer.bottom_sheet_slide_duration. Those are integer resources belonging to other packages, so they are not the ids of any button here. findViewById would then probably return null, and the first setOnClickListener would fail. It is unclear why those names were used. Either way, they do not refer to this app's views.

onClick compares v.getId() against the same wrong constants. The comment there says every branch must match an id wired in initView. So the lookups and the comparisons have to change together, or a button ends up wired but dead. I will use one set of names in both places: R.id.initbt, R.id.loginbt, R.id.info, R.id.paybt and R.id.exitbt. The info button's id is plainly "info", not "infobt", so I have to spell it exactly that way in both spots.

The fix is to import the app's own generated R, com.pellatra.tylj.aligames.R, and reference R.layout.activity_main and the R.id fields directly. The SDK's own views, such as Exitdialog and LoginDialog, take a different route. They resolve names at runtime through AppConfig.resourceId because library code does not know the host's package. I could do the same here, but this activity lives in the host module, so compile-time R fields are the better choice. A typo or a missing id fails the build rather than surfacing as a null view at runtime. Both the R import and the layout reference have to move to that package. Mixing them would bring back the same mismatch.

Beyond this file, a few things still need a look. The activity_main layout must actually declare the five button ids under those names. The module's package or namespace must generate R under com.pellatra.tylj.aligames, or the import will not resolve. Any other class that still reaches into android.support.v4.R, com.web.R or com.shjuhe.sdk.R for its own views probably has the same problem. The button bodies stay as they are: initInterface, login, setExtData with its fixed role data, the PaymentInfo fill-in using the same appid and appkey, and exit.

One edge case is the order of calls in onCreate. setContentView runs before ZaldeVo.onCreate and initView, and that order stays the same. Once the layout inflates, initView will find real views. The other edge case is id collisions. The old integer constants could, by chance, equal some unrelated id. The R.id values are unique within this app's resources, so the onClick chain can only hit the intended branch.

A test should launch MainActivity under Robolectric and check that each of the five buttons is non-null after onCreate. It should then click them and check that each one reaches its SDK entry point. Using the TestBackEnd helpers, a login click should bring up the SDK's login dialog so typeLogin can fill it, and an exit click should bring up the exit dialog. A mismatch between initView and onClick would show up as a click that produces nothing, and the test should catch that.